The crediting-to-card promo view model still speaks its own vocabulary for errors and screen state. It matches mapped errors against `ErrorCode2`, tags them with `ErrorSource`, and exposes a `CardSelectionState3` LiveData. The shared error module and the promo feature's state type describe the same things, so this screen is out of step with its neighbours and with what observers and analytics expect. I want this screen, and the other crediting and transfer-details screens that share the problem, to use the shared error types and the promo screen's own state type. User-visible behaviour must not change.

Today `CreditingToCardViewModel` keeps its screen state in a `MutableLiveData<CardSelectionState3>`, starting at `Initial`. It moves to `Loading` in `loadCreditingData`, to `CardSelection` once data arrives, and to one of the `Error` variants from `handleCreditingError`. Both error handlers call `errorMapper.map` with an `ErrorSource` value, `CREDITING_TO_CARD` or `CREDITING`, and then branch on `domainError.errorType` as an `ErrorCode2`. `analyticsFor` also takes an `ErrorCode2`. Every selection-dependent method casts `state.value` to `CardSelectionState3.CardSelection` and returns early, or throws through `requireNotNull`, when the cast fails.

The trouble is the vocabulary, not the logic. The shared error core already defines `ErrorType` and `ErrorBinding`, and the promo presentation package has `CreditingToCardPromoState`. Because the view model uses its own names, it does not line up with the mapper's domain types or with whatever observes `stateLiveData`. `ProfileCreditingPresenter` and `TransferDetailsViewModel2` have the same split, so I'm moving them in the same pass.

I could put a translation layer between `ErrorCode2` and `ErrorType`, which would keep the `when` blocks untouched. That would duplicate every constant and risk a silent fall-through to `else` whenever one is missed. A straight switch to the shared types is cleaner, and the behaviour stays identical. Every branch keeps its target. `NOT_FOUND` and `OPERATION_UNAVAILABLE` still emit `OperationUnavailable` with the mapped text. The long list of card and issuer codes still goes to `showErrorWithInfo` with `FeedTab.TRANSFER_INFO`. `OCCURRED_TRANSFERRING` still defers to `transferCategory()`. The `else` fallbacks still produce `FeedTab.CURRENT` for transfers and `Error.Common` for crediting loads. `submitEvent.submit()` still fires before mapping.

Several assumptions need checking rather than trusting. `ErrorType` must contain every constant used here, including the less common ones such as `FINANCIAL_LIMITS_EXCEEDED_AND_INFO_AVAILABLE`, `UNKNOWN_CREDITING_TO_CARD_STATUS` and `CARDHOLDER_FULL_NAME_MISMATCH`. The presenter also relies on `CRYPTO_INSUFFICIENT`, `INNER_ERROR` and `BAD_PARAMS`. `ErrorBinding` must expose `CREDITING_TO_CARD` and `CREDITING`, plus `CARD_PAGE` and `TRANSFER_DETAILS` for the other files. `CreditingToCardPromoState.CardSelection` has to be a data class with the same fields the code copies and reads: `transfer`, `creditingOptions`, `legal`, `cards`, `selectedCard`, `selectedOption` and `isLoading`. It also needs `Initial`, `Loading` and the four `Error` variants. The `when` blocks keep their `else` arms, so they do not need to be exhaustive.

The public surface shifts in two places. `stateLiveData` becomes `LiveData<CreditingToCardPromoState>`, so the fragment or composable observing it probably needs updating. `analyticsFor` now takes an `ErrorType`, so its callers and `AnalyticsPayload.Crediting`'s code field likely need the same type. In the presenter, `buildErrorInfo` and `categoryErrorCode` switch their parameter type, and the 8/6/0/1 mapping stays as it is. I'll also look for other, unlisted files that still reference `ErrorCode2`, `ErrorSource` or `CardSelectionState3` and move them too.

Tests should pin down behaviour that is easy to break in a type swap:
- The initial state is `Initial`, and `loadCreditingData` moves to `Loading`.
- `handleCreditingError` turns `NO_INTERNET`, `SERVICE_UNAVAILABLE`, `NOT_FOUND` (with its text) and an unlisted type into the matching state.
- Session and access errors route to `navigator.showSessionError()`.
- `handleTransferError` maps with the `CREDITING_TO_CARD` binding, submits before mapping, and sends `OCCURRED_TRANSFERRING` to the category-dependent tab.
- `analyticsFor` still throws outside `CardSelection`.